The observer that shows ResultDialog for GamePlayActivity still imports from the old com.game.rowdy package and from lang and checks helper packages. The project has moved to com.game.telrobex and the standard Kotlin runtime classes, so this file needs to match to compile against them.

Right now this observer pulls GamePlayViewModel and GamePlayActivity from com.game.rowdy.virusvsvirus. It also takes ClassReference and Reflection from a lang package and Intrinsics from a checks package. Other files in app.activity and app.screens are moving to com.game.telrobex.virusvsvirus and to kotlin.jvm.internal. This one would then point at packages the project no longer uses, and it probably would not resolve. The fix is import-only: point the two game classes at the telrobex package and take ClassReference, Intrinsics and Reflection from kotlin.jvm.internal. The class body should not need edits, since it uses the same simple names.

Behaviour should not change. A non-null winner shows ResultDialog and null does nothing. Whether the kotlin.jvm.internal signatures match the old helpers' call sites still needs a compile to confirm. A test should post null and a non-null winner and check that only the non-null value opens the dialog.